Several GUI tests read the system clipboard with the same Toolkit/DataFlavor incantation, and they build synthetic mouse clicks by hand, each in its own way. This duplication makes the tests noisy and inconsistent. Clipboard reads and mouse events should come from one shared place in the test helper.

In MergeDialogTest, after pressing "复制", the test compares the expected joined text against Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor). ShrinkDialogTest and ContentTest repeat that same call. MainWindowTest keeps a private mouse helper that fills in screen coordinates and always sets BUTTON1_DOWN_MASK. ContentTest and AccountTest instead build MOUSE_CLICKED events inline with no modifiers and no screen point. I want one clipboard reader and one mouse sender in Gui, so that every test reads and dispatches the same way.

The clipboard helper casts the result to String and declares throws Exception, matching what the callers already tolerate. The mouse helper moves into Gui from MainWindowTest. It has one edge case: a click must not carry the held-button mask, so MOUSE_CLICKED gets modifiers 0, while press and drag keep BUTTON1_DOWN_MASK. Once the helpers exist, each test drops its Toolkit and DataFlavor imports. MainWindowTest also loses Point and SwingUtilities. The tests should still pass unchanged in what they assert.